The vaccination-information screen's date handling is hard to read and maintain. Its date, formatter and duration types appear only under short, unexplained names such as `zl.f`, `bm.b` and `zl.d_2`. Nobody reading the month picker, the calendar callbacks, `getWorkDays` or the countdown can tell which date API is in play. Other screens are being moved to the standard ThreeTen backport types, and this fragment should follow: same dates, same "yyyy-MM-dd" strings, same countdown, but written against recognizable types. The shared helpers it calls should then agree on one date type.

Right now the fragment builds dates in three places with `zl.f.of(...)`. The month-picker click uses the calendar's current year and month with day 1. The month-change listener builds the first day of the new month and passes it to `getWorkDays`. The select listener builds the picked day and formats it with `bm.b.ofPattern("yyyy-MM-dd")` before storing it under both subscribe keys. `getWorkDays` defaults its `localDate` to `zl.f.now()`, and `showMonthPicker` takes a `zl.f`. The countdown computes `zl.d_2.between(current, end)`. The call shapes (`of`, `now`, `ofPattern`, `between`) read exactly like ThreeTen's `LocalDate`, `DateTimeFormatter` and `Duration`. The problem is only that the names say nothing.

The fix is to import `org.threeten.bp.LocalDate`, `Duration` and `format.DateTimeFormatter` and use them directly. I could add Kotlin typealiases over the odd names. That would leave two vocabularies for one type and keep the unclear names alive in signatures. The sibling files are moving to the backport types outright, including `DatePickedCallback`, which now holds a `Ref.ObjectRef<LocalDate>`, and the formatting helpers and family-edit and seckill screens. So this fragment should match them rather than invent a local alias.

What I still need to confirm is that these really are the same classes, not look-alikes with different semantics. The countdown is the riskiest spot. `Duration.between` requires temporals that support seconds, so `current` and `end` must be date-times or instants, never plain dates. I should check where they come from before trusting that line. Every caller of `getWorkDays` and `showMonthPicker`, and whatever receives the `DatePickedCallback` ref, must now pass or expect `LocalDate`. A single leftover `zl.f` anywhere would break compilation or, worse, hide a second type. The `!!` after `LocalDate.of` becomes a no-op on a non-null result. I'll leave it for now to keep this change purely a type swap.

On edge cases, `LocalDate.of` validates its arguments, so a month of 0 or a day out of range throws. The select path is already guarded by `calendar.getMonth() >= 1`. The month-change and picker paths rely on the calendar view reporting 1-based months, and that assumption doesn't change. The "yyyy-MM-dd" pattern must keep zero-padding. The "$year-$month-01" string passed next to the date in `getWorkDays` is built separately and is not padded. I'm not touching that, but I'll keep in mind that the two can differ in form. The default `LocalDate.now()` still uses the system zone.

A test should pin the observable outputs. Selecting a day such as year 2024, month 3, day 5 should write "2024-03-05" under both subscribe keys. A month change should hand `getWorkDays` the first of that month. The picker should open on the first of the calendar's current month. The countdown's `Duration` for two known timestamps should yield the same hours, minutes and seconds the ticker displays. A compile-level check that no `zl.`, `bm.` or similar date references remain in these files would catch stragglers.